Two SwipeListView tests in ViewsTest each build the same fixture inline. One covers opening a row by swiping left. The other covers opening a row after a vertical drag that starts below the rows. Both create a screen activity, attach an adapter of 100 px rows with a 120 px button behind each, set it as the content view and idle the main looper. Only the row count differs, three in one and one in the other. This duplication makes the tests harder to read and to extend. The tests should share one fixture while testing exactly what they test today.

Right now each of the two swipe tests starts with close to twenty lines of identical setup. Each gets a ScreenActivity from screen() and keeps a second final alias of it so the anonymous adapter can use it. It builds a SwipeListView and wraps a BaseSwipeAdapter in a SwipeListViewAdapter. The left view is a TextView of height 100 and the right view is a Button with 120×100 layout params. It then sets the list as content and idles the main looper. The only real difference between the tests is what getCount returns. The assertions that follow depend on this geometry. The second test checks that the list is taller than 250 and that pointToPosition(100, 250) falls outside any row. So the shared fixture has to keep the row height and button width exactly as they are.

I'll pull this into a private static helper that takes the row count and returns the laid-out list. The count goes in as a final parameter so the anonymous adapter can capture it. The activity becomes a single final local, so the redundant activity/context pair goes away. I thought about moving setup into an @Before method with a field, but the count differs per test and other tests in the class probably don't need a list, so a parameterized helper fits better. The helper's doc comment should state the geometry, 100 px rows with a 120 px button behind each, because later assertions rely on those numbers.

The helper must still call setContentView and idle the looper before it returns. Otherwise getChildAt(0) would come back null and the height check would fail. The first test is declared with throws Exception, and I'll leave that signature alone. The second test still needs only one row so that y = 250 stays below the last row. Calling the helper with 1 keeps that true.

Nothing outside this test class changes. No new test is needed. The check is that both existing tests still pass unchanged, with the same row scroll offsets and the same INVALID_POSITION result, which shows the refactor kept the fixture's behaviour.